The camera screen, FragLiveCam, and the other fragments that ask for permissions or start activities for a result get their launchers through a base-class helper. That helper wraps the result in opaque types such as r_2 and H_2, and callers start them with an unclear a(...) call. Readers can't tell what contract each launcher uses. We want these screens to use the standard AndroidX Activity Result API directly, with no change in behavior.

Today FragLiveCam builds permissionLauncher in its constructor with this.M(new H_2(3), new PermissionResultCallback(this, 19)) and casts the result to r_2. When the camera permission is missing, it calls permissionLauncher.a("android.permission.CAMERA"). BaseFragment.M just wraps registerForActivityResult in an r_2. So the real registration already goes through AndroidX, and the wrapper only hides it. Elsewhere H_2(3) is used with permission-string launches and H_2(4) with Intent launches. That pattern is why I read them as RequestPermission and StartActivityForResult. I'll swap each one for the named ActivityResultContracts class and type the field as ActivityResultLauncher, which makes the contract explicit. Keeping M and only renaming things would leave the indirection in place, so I'd rather remove M altogether.

Registration has to stay in the constructor, because launchers must be registered before the fragment starts. The callback object PermissionResultCallback(this, 19) stays the same. Once M is gone from BaseFragment, every caller has to move over. That includes FragVoiceTranslate, FragPermissions and TextTranslate, plus PermissionClickListener's .a call. MainActivity's ResultLauncher wrapper should probably be dropped for consistency. A test should check two things: with the camera permission granted, startCamera runs; when it is denied, launching requests "android.permission.CAMERA" and routes the result to the existing callback.